While editing a widget message's reply, the send control only appears after the next layout pass. The two widget message tests look for "Send" immediately after typing into the field, so they can get a missing or zero-width view. They should wait until the button is actually laid out before tapping it.

Right now both tests append text to the focused EditText and then call find(root, "Send") straight away. Then they read the view's location in the window to compute a tap. In the voice field overlay, the editor's area starts from the words' layout and only follows the editor's text after a redraw. That redraw is posted with postInvalidateOnAnimation until the editor's text fits the area. So the send control probably becomes visible and gets its size only at a later layout. An immediate lookup can return null or a view with zero width, and the tap coordinates would be wrong.

I'll replace the direct lookup with waitFor. It polls until find returns a view whose getWidth() is greater than zero. Checking the width as well as non-null matters, because a view can exist before it has been measured. The rest of each test stays as it is: location, density, and the tap that follows. Both places, the Oslo edit and the Bergen storage case, need the same treatment. I'll add a short comment so the wait is not taken for a fixed delay.